Several screens have nothing to render for some of their slots. The hot list has no row body, so each entry needs to appear as a feed card with its heat shown as the details line. The account settings' shortcut cards for collections and subscriptions have no title, summary or trailing content. The logout confirmation and the blocked-topics clear confirmation have no button labels. These pieces need to exist as shared composable content so the screens can display them consistently.

BlocklistActions currently holds stable ComposableLambda instances for the block-list item bodies (questionItemContent, pinItemContent), the text labels and placeholders, and the settings category icons, titles and summaries. Each one is built once with a fixed key: 12503000xx for item contents, 125030010x for labels, and 12503003xx for the settings entries. Other screens need similar singletons that do not exist yet: a hot list row, the account settings cards' slots, and two confirmation button labels. Without them, those callers either cannot compose these parts or would have to allocate lambdas inline on every call.

I'm adding a small HotListItemContent class that implements bd.r_2. It renders AccountRows.feedCard for the FeedItem and uses a test tag built from the item id, so hot_list_item_ plus the id. hotListItemContent wraps it with key 1250300008, next in the item-content sequence. The settings card slots and the logout button reuse the existing SettingsContentLambda with indices 5 and 8 through 12. The clear-confirmation label reuses BlockListDialogContent(2). I'm reusing those classes rather than adding new text() entries because the content probably lives in those switch-style classes already. I still need to check that those indices map to the intended content. The new keys start a fresh 12503004xx block so they don't collide with the existing ones.

Separately, ScreenBlocks gains a copyAllIcon for the home feed. The calling screens also need to reference these fields. A test should check that a hot list row carries the per-id tag. It should also check that each confirmation dialog shows its button label.